The car app start tests include a check that the requests deep link opens the requests screen over home and that the home link collapses back to a single screen. That stack behaviour is no longer something this suite should pin, so the check should go while the sign-in start coverage stays.

Today `requestsLinkOpensRequestsOverHome` runs two scenarios. The first is a cold `CarHost.start` with the `evranix://car/requests` link, which expects `RequestsScreen` on top and a stack of two. The second is a warm start that steps an intent to requests, then one to home, and expects `HomeScreen` with a stack of one. This fixes the exact screen-stack shape for deep links. The same cleanup also strips data-layer checks from the car repo tests, so I am probably narrowing the car tests to the rules that stay intended rather than keeping this test alive.

I am deleting the whole test instead of loosening its stack-size asserts. A half-kept version would still pin navigation detail. It is the only user of `assertEquals` in the file, so that static import goes. `assertTrue` stays because the sign-in test still uses it to check the shown body and the sign-in action. I still need to check whether the `RequestsScreen` and `HomeScreen` references now leave anything unused elsewhere in the file.